Several coroutine lambda bodies, including all four branches of `MediaResolveContinuation.s`, declare a local with the specific type `q2.a_2` to hold `q2.a_2.COROUTINE_SUSPENDED`. A few `f` methods likewise type the unit value as `k2.C_2`. Those declarations probably cause type errors that break the build. The module should compile cleanly again. Every lambda must behave exactly as before: each variant still returns its triple, `Guarded` or `FilmState`, and nothing observable changes.

Each branch of the `variant` switch in `MediaResolveContinuation.s` first stores `q2.a_2.COROUTINE_SUSPENDED` in a local typed as `q2.a_2`. It then calls `k2.o_2.K(obj)` and goes on to build its result from `first`, `second` and `third`. In the lines I'm changing, that local is never read again. The same pattern appears in many sibling suspend lambdas, such as `FolderSearchCoroutine`, `ChannelMatcher`, `Base64Encoder` and `FlagSuspendLambda`. The `f` methods of actions like `ExportLinksAction` and `RemoveKeysAction` type `k2.C_2.a` as `k2.C_2` before passing it to `s(Object)` and returning it as `Object`. The strict types add nothing these sites need. They are probably what the build trips on, so I want to confirm the exact error once the project is built.

I could delete the unused locals outright. But each line still reads the static field, and a declared `Object` is the smallest change. It keeps the structure aligned across all these classes. Casting would just move the type question somewhere else. Widening to `Object` is always legal for a reference. It also still works if some method further down compares the value by identity. I'll apply it everywhere the pattern appears, including files beyond the ones listed here, and grep for any remaining `q2.a_2` or `k2.C_2` local declarations.

To verify, a full compile should succeed first. Then the existing tests for each `MediaResolveContinuation` variant should still return the same triple, `Guarded` flag and `FilmState` fields. The preference actions should still mutate `l1.b_2` the same way and return the unit value.